The SDK core's d() keeps handing back the application context it captured on first use. When the running application is replaced, as happens between test cases, callers get a stale context from the old application. d() should always reflect the application that is currently running.

Today d() reflectively calls ActivityThread.currentApplication() once. It stores that application's getApplicationContext() in a static field and reuses it on every later call. It only retries while the field is still null. The cache outlives the application it came from. Under Robolectric each test gets a fresh Application, so anything after the first test that calls d() resolves resources and services against a dead instance. A() also reads that static field directly after its d() null check.

The simplest fix is to drop the field and have d() return currentApplication() on every call, returning null on any reflection failure. Re-validating the cache would also work, but the reflective lookup is cheap and there is nothing worth keeping. A() then takes a local from d() rather than relying on a shared field. A() still caches its Config, so whether the cached ticker text should follow the application too needs a look. A test should check that d() returns each test's own application, and that A() does not fail when d() returns null.